The download code is hard to read because of misspelled and unclear names. The thread class calls its resume offset "comple" and has stop accessors spelled isStoped/setStoped. The manager has "dowloadDir", an "isPasue" flag, and getters and setters with the same misspelling. The version check is named "compile", which says nothing about what it decides. These names should read correctly and say what they mean, and behaviour should stay exactly as it is.

In the thread class, the field `comple` holds the number of bytes a thread already finished on an earlier run. The constructor copies it into `downloadSize`. In `run`, it is added to `curPosition`, put into the Range header as `startPosition + comple`, and used as the `RandomAccessFile` seek offset. So it is really the completed size. I'll call it `completedSize` in the field, the constructor parameter and every use, and keep the arithmetic as it is. The `(URLConnection)` cast on `url.openConnection()` is redundant, because that method already returns `URLConnection`, so I'll drop it. `isStoped`/`setStoped` become `isStopped`/`setStopped`. These are public, so every caller has to follow.

The main caller is the manager. There I rename its polling-loop check, the loop that stops threads on pause, `dowloadDir`, the `isPasue` field and accessors, and the local `downlotedSize`. The public pause accessors change name too, so any UI code that calls them probably needs the same update and still needs a look. In the server class, `compile(serverVerson, localVerson)` returns true when the server version is newer. `isNewerVersion` says that plainly, and the parameter names get fixed as well. Its two call sites and the existing version-compare test move to the new name. There are no new logic paths. The test should still assert that "1.10.0" is newer than "1.9.0", and that equal versions and "1.9.0" against "1.10.0" are not. A successful compile confirms no old names remain.